The join-task test sleeps a fixed 1000 ms after the DouYin auth callback and assumes the bound account has reached the task detail screen by then. If the server round trip is slower, the later steps run too early and the test fails at random. The test should wait until the account has actually arrived.

Right now, after DouYinEntryActivity is launched with the auth code "joiner", the test calls Host.pass(1000) and then goes on to the album video and work-submission steps. Those steps need the account that comes back from the server to already be on the TaskDetailInfoFragment. A fixed pause is a guess: too short and the test flakes, too long and every run is slow.

I'd rather wait on the real condition. The fragment holds the accounts in a private field, douYinAccounts, so I read it by reflection on the instance from Host.fragment<TaskDetailInfoFragment>(nav). I poll with Host.waitUntil, calling Host.pass(50) each turn so the host keeps moving, until the list is not empty. The "what" label gives a clear message if it times out. Reflection ties the test to that field name, so a rename breaks it loudly, which I accept. The steps after this stay as they are.